The dialog and share listeners look up Android services and intent keys using hard-coded string literals such as "layout_inflater" and "android.intent.action.SEND". A typo in any of these would go unnoticed at compile time. They should use the SDK's named constants so the code is checked and easier to read.

Right now the load dialog's onClick calls activity.getSystemService with the literal "layout_inflater", casts the result to LayoutInflater, and inflates R.layout.calculator_load_dialog with a null parent. The value is correct, but it is a raw string. If it were misspelled, getSystemService would probably return null and the code would crash only at runtime. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes nothing at runtime and lets the compiler catch mistakes. That means importing android.content.Context here.

I considered LayoutInflater.from(activity), which would be tidier. I'm keeping the explicit getSystemService call and only swapping the literal, so the change stays a pure constant substitution. The save dialog has the same inflater literal and gets the same fix. The share listener's "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. A test only needs to confirm that the dialogs still inflate and the share chooser still opens with the same subject and text.